The sleep day view has two problems. If a day has more than one sleep entry, such as a night plus an afternoon nap, the totals label shows only the last entry's duration. The night and the nap should be added together. Also, stepping forward to today is refused with a "no more data" toast when the shared calendar holds a later time of day than now. This happens, for example, when the screen stays open past midnight. Today should always be reachable.

In the JSON loop that builds the day's view, `totalTime` is assigned from each entry's `totalDuration`, so every entry overwrites the one before it. Each entry is one sleep period ending on this day, so the label should show their sum. I'll change the assignment to accumulate. That only works if `totalTime` starts at zero for each fetch, and I still need to check where it is reset before the loop. Otherwise stepping between days would carry totals over.

`showDayCalendar` adds the offset to the shared `calendar` and then compares the full timestamp with now. That calendar can keep a time of day from earlier, such as 23:59 from the previous evening. After a +1 step it lands on today at 23:59, which is later than the current moment, so the step is rejected. I'll compare the start of that day instead, using `TimesrUtils.getTimesMorning(calendar)`. It returns seconds, so I multiply by 1000L to get milliseconds. I prefer this to clearing the time fields on the calendar, because other readers share it and changing it would have wider effects. With this comparison, today is accepted at any time of day, and tomorrow is still refused. The step-back branch stays as it is.

The test should store a night plus a nap on yesterday and check that the shown total is 7 hours with the right light/deep split and the nap's wake time. It should then set the calendar to yesterday 23:59:59, step forward, and expect "Today" with empty data.